The media view block types in the mediaview data package use an unclear "DortaLor" naming. Every screen that renders media view blocks, such as the see-also row in the seasons fragment, has to reference these confusing names. The block and item types should carry readable names that say they are media blocks, and all callers should follow. Behaviour must stay exactly as it is.

In this fragment, showSeeAlsoRow takes a DortaLor and casts it straight to ShelfDortaLor to read its items. It then fills an ArrayObjectAdapter built with cardPresenterSelector. Any non-shelf block fails that cast, and the comment says so. The only problem is the name. The types live in the networkdata mediaview package and are used by many fragments and by the Gson factory, so renaming them means updating every importer together. That covers this fragment, EditTransformerFragment, VodPlayerFragment and the DortaLorGsonFactory registrations for the base type, the tabs and shelf subtypes, and the item subtypes. A typealias that keeps the old name would avoid the sweep, but the confusing name would live on, so a direct rename is cleaner.

Here I only swap the parameter type to MediaBlock, the cast to ShelfMediaBlock and the comment text. I keep the unsafe cast as it is and keep the parameter name dortaLor so the change stays a pure rename. Renaming the SeasonsView interface signature to match probably still needs a look. To check the change, I would confirm the project compiles. A Gson test should also show that "tabs" still deserializes to TabsMediaBlock and that other labels fall back to ShelfMediaBlock.